The schedule screen has two problems. When the course-type response cannot be parsed, no course list is ever requested and the loading dialog stays on screen forever. Refreshing the list also sorts courses oldest-first by creation time. Users should always get a course list with the spinner dismissed, and a refresh should show the newest courses first.

In the callback for the course-type request, the JSON parsing runs inside a try block. After parsing, it calls RequestClass.GetoffLineCourseList with the current CourseTypeId whether or not ResultFlag is "1". If parsing throws a JSONException, the catch only prints the stack trace. No course request goes out, so the "GetoffLineCourseList" branch never runs. According to the existing comment, that branch is the only place that hides the loading dialog opened in onCreate. The simplest fix is to send the same request from the catch with the current CourseTypeId. I could restructure to use a finally block, but that risks firing twice on the success path. A duplicated call in the catch keeps the two paths separate. I'll update the comment to match.

Separately, the refresh handler resets pageNo and orderBy to "CreateTime" but sets isAsc to true, which puts the oldest courses first. I'll set it to false. A test should feed malformed JSON to the course-type callback and check that a course-list request is made and the dialog is dismissed. It should also check that a refresh requests CreateTime in descending order.